Online podcast search results come out wrong. Instead of the top matches, the search skips the first 50 de-duplicated results and returns whatever comes after them. Most queries therefore come back empty. That empty list is also cached, so later queries that extend the same text stay empty. The search should return up to the first 50 matching, de-duplicated episodes, in order.

Today the online branch of StationSearchRepository builds a lazy pipeline over onlineResults. It keeps shows that PodcastRepository2 kind 0 accepts, expands each into episodes with kind 1, filters them against the normalized query through BrowseFunction, and de-duplicates by the stationIdentity key. The last step is FlowUtilsKt.drop(..., 50) followed by toList. That is the bug: drop discards the first 50 elements, when the intent calls for a cap of 50. Any search with 50 or fewer distinct matches yields an empty list. cacheResults then stores that empty list, so follow-up queries are short-circuited too.

I want take(50) on the de-duplicated sequence, so the limit applies after filtering and de-duplication. While fixing this I'll move the pipeline onto the standard Kotlin sequence helpers: SequencesKt.flatMapIterable, take and toList. That replaces the hand-rolled FlatMappedSequence with its IteratorProvider.INSTANCE argument, and IteratorProvider now wraps onlineResults directly. The distinct step becomes TakeFlow with the same identity handler; that name is unclear and I should confirm it really de-duplicates rather than truncates. matchesQuery switches from AppCollections.listOf to CollectionsKt.listOf, with the same field list. Tests should check three things. A query with a handful of matches returns all of them. A query with more than 50 distinct matches returns exactly the first 50 in order. Duplicates by identity are removed before the cap is counted.